The general-purpose UI helpers in com.galbetia.wnl.astrology.ui live in a class named AdMsgFactory. Its name suggests it only builds ad messages. In fact, code across the app uses it for chart coordinate mapping in the weather forecast views, page-indicator text, string building for log lines and labels, and filling ad menu items. The misleading name makes these helpers hard to find and makes callers look like they depend on ad code. The class should carry a name that reflects its general UI-helper role, with behaviour unchanged.

Right now WeekForecastView imports com.galbetia.wnl.astrology.ui.AdMsgFactory. It calls AdMsgFactory.linearMapReverse to turn a record's latitude and longitude values (used here as high and low temperatures) into Y coordinates. Those coordinates go to the curve points and to the drawText calls for the "°" labels. The class has nothing to do with ads. The same class is used for appendSumAndString in page indicators and upload progress, newBuilderPair and newBuilder for string assembly, and fillAdMsg for the menu items in AdListFragment. Only that last helper matches the name. I am renaming the class to UiHelper in the same package and keeping every method name and signature.

I could split the ad-specific fillAdMsg into its own class. But that widens the change and touches the ad call sites differently. A straight rename keeps every call mechanically equivalent, so the rendering arithmetic cannot shift. In this view that means every argument stays exactly as it is: minTemp, yOffset, chartHeight, and startHeight with its highTempContentPaddingBottom and lowTempContentPaddingTop offsets. I am not touching the forecast logic or the "first item is today" assumption.

Beyond this file, I have to update every importer and caller. That includes WeekForecastView2, AcMyDetail2, FindTabFragment, AppConfigModule, AdListFragment, PageChangeHandler, InputWatcher, and others. Callers in the same package use the class without an import, so a search for the bare name is needed, not just for the import line. Reflection, ProGuard keep rules, or string references to the old name probably need a look too. A compile is the main check. A small unit test on linearMapReverse, and one on appendSumAndString, should pin their outputs. For example, index 2 with an added 1 and "/" yields "3/", which the caller completes to "3/5".